The presenter behind the feedback detail screen has the generic name FeedBackPresenter. It is typed to FeedBackDetailView and loads a single feedback's detail, so it serves only the detail screen. The generic name suggests it covers feedback as a whole, which misleads anyone reading or extending the feedback code. Rename the presenter to match the detail screen it serves, with no change in behaviour.

FeedBackPresenter extends BasePresenter<FeedBackDetailView> and exposes loadFeedBackDetail(int feedbackId). The name is the only thing wrong: it promises a presenter for feedback in general, but the type parameter and method tie it to the detail screen. I am renaming the class to FeedBackDetailPresenter and moving its source file to match. I am not splitting it or adding a second presenter, because nothing in its contents needs to change. FeedBackDetailActivity refers to it in four places: the import, the second type argument of BaseActivity<FeedBackDetailView, ...>, the return type of createPresenter(), and bindReloadViews(). That last method both returns the presenter type and constructs it with new. All four have to be updated together or the activity will not compile. createPresenter() keeps delegating to bindReloadViews(), so construction works exactly as before.

Other classes may also import or subclass FeedBackPresenter, such as a feedback list activity or tests. I still need to search the whole project for the old name, including any reflective or string-based lookups, which the compiler would not catch. A test does not need to check anything new. It only needs to confirm that the activity's createPresenter() returns a FeedBackDetailPresenter and that loading a detail still reaches the view the same way. A successful build of all modules is the main check.